In showPropertie, the EditText that receives the user's choice is held in a local called `tag`. That reads like the view's tag, which the same method also reads via v.getTag() as a Propertie. This confuses readers. Rename the local so it is clear it holds the user input field. Behaviour must stay the same.

showPropertie casts the clicked view to an EditText and stores it in a local named `tag`. It then reads the Propertie from v.getTag(). For the "select" show type and the date picker, the callbacks call propertie.setUser_input with the chosen text and also set that text on the field. The comments there stress that the Propertie and the field must hold the same value. With one local called `tag` sitting right beside getTag(), it is easy to misread which object is which. I'll rename the local to `userInput`, which matches the setUser_input field it mirrors.

This is a rename only. Both anonymous callbacks capture the variable, and it stays final, so the references inside them change along with the declaration. No logic, cast or other show type changes. A test only needs to confirm that choosing a select option or a date still writes the same text to both the Propertie and the EditText.